The search suggestion row no longer matches the search listener it calls, and the highlight colour lookup uses an unclear method on ContextCompat. The row should build again and keep its behaviour. Tapping a suggestion should start a search with the displayed text, tagged "suggestion". The click report should still carry the user's raw query, and the matched range should stay highlighted.

When a suggestion is clicked, SearchSuggestionViewHolder first calls reportSuggestionClick, then passes the displayed text to listener.onSearch with the source "suggestion". The report fills mRawQuery from listener.getQuery(), or an empty string when there is no listener. The bind step highlights the range from suggestion.start to suggestion.end + 1 and gets the colour through ContextCompat.c. The meaning of that name is unclear, and it probably does not resolve. The listener's methods are now onSearchWordClick for word clicks and getSearchText for the current query, so the old calls need updating. SearchHistoryViewHolder makes the same switch with the tag "history".

I am keeping this to renames. ContextCompat.getColor is the standard colour lookup, and I keep the highlight bounds, the null-listener fallback and the report-before-search order as they are. Other implementers of the listener interface probably still need checking so they all provide the new method names. A test should check three things. A click sends the displayed text, not suggestion.keyWord, with the tag "suggestion". mRawQuery equals the listener's search text, or "" when there is no listener. mWordCnt reflects the adapter count at click time.